When the user presses the keyboard's Go, Send, Next or Done key in the vault file-open screen's password field, nothing happens. They have to tap the on-screen button to open the protected file instead. The keyboard action should trigger that same button, so entering a password and pressing the action key opens the file. Search should not trigger it.

In the editor action handler's default branch, the vault path is commented out because it waits for VaultFileOpenActivity. For action ids 2, 4, 5 or 6 it still reports the event as handled, but it never clicks anything. It also still refers to an older binding type and an actionButton field. The vault activity and its binding now exist, so I can restore the import and the cast of target to VaultFileOpenActivity. The binding the activity holds is VaultFileOpenBinding, whose primary button is submitButton. That button is the one whose click listener runs the open-with-password flow. So I point the code at submitButton instead of the old field name, rather than adding a new listener path.

I keep the null check on the binding, because the activity may not have inflated it yet. Search (3) and other ids stay unhandled, so the keyboard behaves as before for them. A test should check two things. Pressing Done, Go, Send or Next performs a click on submitButton and returns true. Search returns false and does not click.